Several things in the network request wrapper misbehave. Cancelling a build's requests through interruptThread often does nothing, so work runs on after the caller has given it up. A retried request's longer timeout leaks into unrelated requests, and parallel requests can see each other's timeouts. Responses that are a top-level JSON array get cut down to a fragment. Text with a stray closing brace but no opening one throws. A server error never shows the "服务器出错！" message. I want cancellation to hit exactly the build's requests, each request to have its own timeout, arrays and odd text parsed sensibly, and server errors reported.

Requests are tagged with r.hashCode(), which is boxed to an Integer, and interruptThread passes an int tag to mQueue.cancelAll. The comment says cancelAll matches by equals. As I read Volley, though, the tag overload compares with reference identity. Two separately boxed Integers are only the same object inside the small boxing cache, and hash codes are almost always outside it. So cancellation quietly misses. I'll pass a RequestQueue.RequestFilter that calls key.equals(request.getTag()) and correct the comment. That keeps the tag scheme unchanged, which is less intrusive than storing the boxed tag somewhere to reuse the same instance.

In the OkHttp stack, connect, read and write timeouts are written onto the shared mClientBuilder on every call. Volley runs several network threads, so concurrent requests race on that builder. A retry's enlarged timeout also stays set for every later request. I'll take a per-call copy with mClientBuilder.build().newBuilder(), set the timeouts on the copy, and build the client from it. The shared builder is never changed after that. Building an extra client per call costs a little. Since newBuilder shares the connection pool and dispatcher, that seems acceptable, though a cached base client would be cheaper. I still need to check whether anything else mutates mClientBuilder at call time.

The response trimming drops text outside the outermost braces whenever the body doesn't start with "{". A body starting with "[" is a valid array, and it gets cut down to the span from its first object to its last. Also, when there is a "}" but no "{", start is -1 and substring throws. I'll skip trimming for bodies that start with "[". I'll trim only when start is found and end comes after it, and otherwise leave the text as it is. A JSONP wrapper around an array is still not unwrapped. That stays out of scope.

The error branch looks for "SERVERERROR" in errorstring. That string is probably built from the error's class name, so "ServerError" is the casing that matches, in line with the "ParseError" and "TimeoutError" checks beside it. It's worth confirming how errorstring is produced.

Tests should cover several cases. interruptThread with a tag whose hash lies outside the Integer cache should cancel every queued request of that build and no others. Two requests with different retry timeouts should each keep their own timeout, and mClientBuilder's settings should be left alone. For parsing, "[...]" should pass through unchanged and "cb({\"a\":1});" should become the inner object. "abc}" should not throw, and a body with no braces should stay as it is. Finally, a ServerError should trigger the server-error message.